The code in EquipmentPresenter that saves patrol point data to a delimited string and reads it back is hard to follow. It names its on-site point variables `ttem`, the list of good/bad targets `travellisttem`, and a single target `G_unother`. These names say nothing about what they hold, and they make the flattening and parsing logic tiring to review or change. Please rename these locals so they describe what they hold. Behaviour must not change: the string format, field order and delimiters have to stay exactly as they are, because data saved earlier still needs to load.

This presenter flattens each patrol point into a StringBuilder called `stb`. For each item it walks `getOnSitePointList()` and appends the point's id, address, status, theme, on-site mission id and on-site time. It then appends the device fields, from id through period, each followed by "&&". Next it loops over the point's good-target list, writing each title followed by "%&%&" and then the options as value, "%%", checked flag, with "##" closing the last one. The reverse path splits a stored string on "&&" into `ds`. It builds an OnSitePointListBean and a DeviceBean from indices 0 through 16. It then splits `ds[17]` on "##", when it exists, into good targets, and each of those on "%&%&" into a title and options.

The logic is sound, but the names hide it. The loop variable is `ttem`, probably a slip on `item`, which is already in use one level up. It reads as a near-duplicate and invites mixing the two. The good-target list is `travellisttem`, which has nothing to do with travel. A single good target is `G_unother`, and it is unclear what that name was ever meant to say. Anyone matching serialize against parse has to translate these in their head, and that is where index or delimiter mistakes creep in.

I'll rename by meaning. The on-site point becomes `onSitePoint`, in both the serializing loop and the parsing block, so the two halves read alike. The serialized list becomes `onSitePoints`, which avoids clashing with `onSitePointList`, the accumulator already used in the parse path. The good-target list on the write side becomes `goodTargets`. I leave `goodTargetList` as it is on the read side, since it is already descriptive, and `G_unother` becomes `goodTarget`. I'm tempted to also tidy the `if(ls[j]!=null)` checks, the inconsistent indentation, or the repeated `getDevice()` calls. I'll hold off, because any of those widens the review surface. A pure rename is easy to verify mechanically, and it keeps the no-behaviour-change promise.

The real risk in a rename here is scope and shadowing. On the write side, `onSitePoint` lives inside the for-each over `onSitePoints`, nested within the outer loop over `item`. On the read side, it is declared inside the `if(es[o]!=null)` block. These scopes are separate, so reusing the name in both is fine. I need to confirm no other local in those methods is already called `onSitePoint`, `onSitePoints`, `goodTargets` or `goodTarget`. The existing `onSitePointList` and `goodTargetList` must stay distinct from the new names, and they do. Every use of the old names has to be caught, including the `setDevice`, `setGoodTargetList` and `onSitePointList.add` calls near the end of the parse block. A missed one would either fail to compile or, worse, pick up an outer variable.

Nothing outside these two methods should change. The renamed identifiers are locals, so no other class depends on them. Every delimiter and index stays literally the same: "&&", "#%#%", "%&%&", "%%", "##", and `ds[0]` through `ds[17]`.

For tests, the useful one is a round trip. Build a DeviceListBean with one or more patrol items that hold on-site points, each point with a device and several good targets with options. Serialize it through the presenter's save path, parse it back, and assert that every field is equal. Add a case where the stored record has no `ds[17]`, so the good-target list comes back empty. Ideally, a string captured from the current build should also parse the same afterwards, which guards the on-disk format.